The HTTP response wrapper over HttpURLConnection relies on a string helper whose methods, R and n, have unclear names, and it imports its logger from a package other than the shared one. This makes status-message and header handling hard to read and review. The helper calls should be replaced with the standard Apache Commons Lang StringUtils, and the logger should come from the common logging package. Behaviour must not change: a blank or missing reason phrase still reads "OK", and Content-Length and Content-Range are still parsed as before.

The constructor reads the response code, then cleans the reason phrase with StringUtils.R and falls back to "OK" when StringUtils.n reports it empty. The header loop looks at the entry with a null key, skips values that n reports empty or that do not start with "HTTP", and keeps the text before the first space. When the length is still 0 or below, the length logic checks Content-Length with n before calling Long.parseLong. If that does not help, it runs R on Content-Range and takes the part after the last "/". From how they are used, R is probably a null-safe trim that returns an empty string, and n is probably an emptiness check. The names do not say so, and that is the problem.

I am mapping R to trimToEmpty rather than trim because getResponseMessage and getHeaderField can both return null. The Content-Range path calls lastIndexOf on the result right away, so it needs a non-null string. I am mapping n to isEmpty rather than isBlank to keep the current checks exact. For the reason phrase the two are the same after trimToEmpty. For a whitespace-only Content-Length value, though, isBlank would skip parsing, where today it reaches parseLong and the catch. The logger imports move to common.log. The sibling HttpResponse2 class and the proxy handlers use the same helper and get the same substitution. Anything else still importing the old helper needs a look.

A test should pin down these cases. A null reason phrase and a whitespace-only reason phrase both become "OK", and a padded phrase is trimmed. The status-line entry yields "HTTP/1.1" from "HTTP/1.1 200 OK". A missing Content-Length falls through to Content-Range, and "bytes 0-99/1000" gives 1000. With neither header, the length stays at 0 or below and no exception escapes.